The DallaTra watch setup screen still calls the permission helper and the watch face renderer by names the rest of the app no longer uses. The other setup and settings screens already import `PermissionRequester` from the `permission` package and call `showRationale` and `hasPermission`. This screen should use the same helper API and the renderer's `render` entry point, so that it builds and behaves like its siblings.

Right now this activity imports `PermissionRequester` from `permissions`. Its rationale callback calls `showRationaleDialog`, the step switch path checks `hasPermissions()`, and `refreshPreview` builds its bitmap through `WatchFaceRenderer.createWatchBitmap`. The photo, days-counter and settings screens are moving to `permission.PermissionRequester` with `showRationale`, `hasPermission`, `request` and `onPermanentlyDenied`. This file is one more caller that has to follow. For the renderer, I'm going with `render`, taking the same arguments (`this`, `itemWidget`, `SharedPrefs.getStepTotal(this)`). I should still confirm that signature against `WatchFaceRenderer` itself. I'm only changing call sites here. A local adapter keeping the old names would leave this screen out of step with the others for no benefit.

Behaviour should not change. The permission check stays inside the `SDK_INT >= Q` branch, and below Q the permission array is empty, so the service still starts without asking. Denial still unchecks `stepSwitch`, and granting still refreshes the preview. I should also check the `onDenied` and `onPermanentlyDenied` lambdas here against the helper's callback arity. A test should pin down that the project compiles, and that on Q and above a missing permission triggers `request()`. It should also cover that denial resets the switch and that the preview bitmap still renders with the current step total.